Several UI test classes each keep their own private copies of the same view-tree helpers. These helpers lay a RecyclerView out so that every row binds, collect the texts of views with a given id, and find the text view that shows some text so a test can click it. The copies have already drifted apart. The search, trainers, recommendations, category, debug and player tests should all share one set of these helpers so that a fix to one reaches every test.

In the search test I have a private RecyclerView.layOutAll that measures and lays the list out at 1080 by 20000. I also have a RecyclerView.texts(id) that walks the tree and collects TextView texts whose id matches, and a click(text) whose nested find walks ViewGroups for a TextView with equal text. TrainersTest and RecommendationsTest repeat texts(id) with the measure and layout inlined. CategoryTest repeats find. The player base class has texts, find and tap that only it can use. Since every one of these classes already extends AppTest, that is the natural home. Moving the helpers there is simpler than adding a separate utility object, and the tests can call them unqualified.

I will keep click(text) in this file, because it lays the list out first and then delegates to the shared find(root, text). The player's tap climbs to the nearest view that has click listeners, which is a different behaviour. I keep it separate rather than folding click into it. The player's texts(v) skips views that are not shown. DebugTest's version does not, so it has to use a separate allTexts to keep its current results. For checking, the existing tests should still pass without changes. In particular, the search and trainers list orderings and CategoryTest's five titles should stay the same after it switches to layOutAll.